In AdLoadRequest, the public field that holds the ad loader is called `dispatcher`. That name hides what the field is: the constructor argument is `adLoader` and its type is `AdLoader<LoadedAd>`. The field should carry a name that matches its type and the constructor argument, so readers and callers aren't misled.

AdLoadRequest stores the AdLoader<LoadedAd> it gets in its constructor in a public final field named `dispatcher`. loadAd clears `pendingRequest`, builds RequestOptions from the request code, and calls load on that field with the request, `adUnitId`, the options and a new LoadCallback. Nothing in the class dispatches anything, and the constructor parameter is already called `adLoader`. The mismatch is purely one of naming. I'll rename the field to `adLoader` to match its type and the constructor argument. I'll keep it public final rather than hiding it behind a getter, because the narrowest fix is a rename.

Behaviour does not change. The constructor assignment and the call in loadAd just follow the new name. Because the field is public, other classes may read `dispatcher` directly. LoadCallback probably does, so every such access in the project needs checking and updating in the same change. A test would only need to confirm that loadAd still forwards the request, ad unit id and options to the loader it was built with.